Pressing the call button on the info screen must cope with the user refusing the phone permission, or with the permission dialog being interrupted. In either case no call may start and the permission must not be asked for again. A refusal should show the "permission not granted" toast.

The call button on the info fragment requests CALL_PHONE and places an ACTION_CALL to tel:0021600000000 once the permission is granted. The result handler probably reads only the first entry of grantResults. That fails in two cases. An interrupted request arrives with empty arrays, so indexing them can crash or be misread. A refusal may fall through to a second request or to the call itself. I want one rule: call only when the results are non-empty and granted, show call_permission_not_granted on a plain refusal, and do nothing on empty arrays. Re-requesting would only trap the user in another dialog.

The details screen has the same button and needs the same test, and the shared test base needs a way to send an interrupted result. The test denies the start-up prompt. It then denies the call and checks the toast and that no activity starts. Finally it interrupts the request and checks that still nothing starts.